In the code-creation tests, the SMS and Wi-Fi tests each end with the same four-step back-navigation check written out inline. The first back press must return from the shown code to its form without finishing the screen, and the second must leave. I want this expectation stated once, so every generator test checks back navigation the same way and a future change to that behaviour means editing one spot.

Right now each of these tests ends by calling onBackPressed on the screen, asserting that isFinishing is false, calling onBackPressed again, and then calling the existing leaves helper. The expectation behind it is that back on a displayed code goes back to the input form, and back on the form exits. That is one rule about the screens, but it is copied into every test that uses it. A copy can drift, for example if someone drops the isFinishing assertion in one place. The class already has small static helpers like open, leaves, text and decodeShown, so a private static helper that takes an Activity fits that style. I'll give it a short doc comment describing the two-step behaviour.

The helper only puts existing steps in one place. The assertions stay the same and in the same order, so both tests keep checking exactly what they check today. Taking Activity rather than a specific screen class lets any generator screen use it. Other tests in the class may repeat the same sequence, and I should look for them and switch them over as well. No production code changes.